The coupon-zone screen, SecondCoupActivity, does not build cleanly against the libraries the app depends on. Its imports point at short package paths such as `eventbus.EventBus`, `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener` that do not match the real greenrobot EventBus and SmartRefreshLayout packages. The refresh layout is driven through one-letter calls whose meaning is unclear. It also calls a `CartListUtils` helper name for the "满X元可用" threshold text that does not line up with the shared utility. The screen should compile against the real library APIs and behave as before: pull to refresh, load more, and the coupon threshold label.

Right now this activity imports EventBus, RefreshLayout and OnRefreshLoadMoreListener from bare packages (`eventbus`, `refresh`, `listener`). It drives `binding.refreshLayout` through `a()` in the load-more branch when `viewModel.hasMoreData` is false, and through `n()` in `refreshData()`. In two places, the coupon item tag and `tvBalanceInfo`, it formats `thresholdAmount` for the "item.amount" threshold type via `CartListUtils.toPlainNumber`. None of these names are ones I can rely on. The sibling screens SecondProActivity, TakeCommodityFragment and HomeChildStandAloneFragment are being moved onto `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout` in the same pass, so this file has to follow or it will be the one that breaks the build.

The fix is to use the real imports and the real SmartRefreshLayout method names. The `a()` in the no-more-data branch is `finishLoadMore()`, which is the same mapping the sibling fragments use. `refreshData()` triggers a refresh programmatically, which is `autoRefresh()`. For the threshold text I'll call `CartListUtils.formatPlainNumber`. I still need to check in `CartListUtils` that this is the actual name of the plain-number formatter and that it accepts the type of `thresholdAmount`.

I'm deliberately not touching the other single-letter setup calls on the refresh layout in this file, or anything outside the lines that fail to resolve. Guessing their meaning without a clear counterpart elsewhere is riskier than leaving them. Only `a()` and `n()` get mapped, because their intent is clear from context. One thing worth noting: when there is no more data, the screen calls `finishLoadMore()` rather than a no-more-data variant. I'll keep that, since the current code only stops the spinner. The threshold branches stay as they are. Null or empty `thresholdType` and "none" both give "满0.01元可用", and any other type shows the raw amount with "件".

To verify, the module should compile with the new imports. A quick check should confirm that pulling down refreshes, that load-more with no further pages stops the spinner, and that `refreshData()` visibly kicks off a refresh. A unit test on `formatPlainNumber` should pin down that a threshold like 100.00 renders without a trailing zero or scientific notation in "满…元可用".